The static status helpers on the playlist manager service, getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, take a ContextWrapper parameter named "logger". The name suggests a logging object. In fact the argument is only used to open the shared preferences holding the persisted playlist status. Callers and readers are misled about what to pass and why. The parameter should be named for what it is, with no change to behaviour or to the public signatures' types.

Each of these four static methods receives a ContextWrapper called "logger". getStatus uses it only to call getSharedPreferences with PREFS_NAME in private mode. It then reads PREF_STATUS and falls back to PlaylistStatus.UNKNOWN. The other three methods just forward the same object to getStatus and compare the result against EXPANDING, LOADING or SAVING. Nothing here logs anything, so the name is simply wrong. It probably survived from an earlier design or a copy-paste, and someone reading a call site could reasonably think a logging helper is expected.

The fix I'm choosing is a pure rename to "context", which matches Android convention and the Context.MODE_PRIVATE usage right beside it. I could also widen the type to Context, since getSharedPreferences lives there. That would change the method signatures, though, and I'd have to check whether any callers or overloads depend on ContextWrapper. Keeping the type as is makes this a zero-risk readability change. The comment inside getStatus about reading the persisted status even when the service isn't running stays accurate and needs no edit.

Parameter names in Java aren't part of the call contract, so callers elsewhere compile unchanged. I still need to rename every use inside each method body, namely getSharedPreferences and the forwarded getStatus calls, so none still refers to "logger". I should also check whether the javadoc for these methods has @param tags mentioning logger and update them if present. Behaviour is identical, so existing tests suffice. If any test exists for these helpers, it should keep confirming that a persisted status maps to the right boolean and that an absent preference yields UNKNOWN.